Every remote fragment carries its own private copy of the same check that decides whether the device is an API 19 release earlier than 4.4.3, where IR transmit takes carrier-cycle counts instead of microseconds. These copies are identical and are spread across many fragments. We want a single shared definition that all fragments use, so that a fix or tweak to the version detection only has to be made once and every remote behaves the same.

Today each fragment, this one included, defines a private static isKitkatBefore443(). It returns false unless SDK_INT is exactly KITKAT. It then splits Build.VERSION.RELEASE on dots. If there is no third component, it treats the device as pre-4.4.3. Otherwise it strips everything from the first non-digit onward and compares the number against 3. It falls back to true on a NumberFormatException. The pattern-conversion loop calls this first, before the SDK ≥ KITKAT or HTC branch that scales values by 26. That ordering is what keeps an early-KitKat HTC device on plain counts. Keeping the ordering while swapping only the predicate is the point.

I'll move the body unchanged into a shared helper, IrTiming.takesCycleCounts(). Every fragment will import it and drop its local copy. I'm not inlining a different version test or simplifying to an SDK comparison, because the "4.4" (two-part) and non-numeric third-part cases must keep returning true. A test should pin those down: SDK 18 gives false, "4.4" gives true, "4.4.2" gives true, "4.4.3" and "4.4.4" give false, and a non-numeric third part gives true. Other remote fragments beyond these probably need the same swap, so I'll grep for leftovers.